The generated WrapperFactory classes, including the one that builds a RemoteDropPointRepository, use an ad-hoc Factory and Provider2 from scattered packages. They should use Dagger's standard Factory and the javax.inject Provider, so that they fit the rest of the dependency graph consistently.

Right now WrapperFactory implements a Factory imported from a package named factory and takes a Provider2<DropPointDataSource> in its field, constructor and static create. The intent, per its doc comment, is to build a fresh RemoteDropPointRepository on each get() from whatever data source the provider yields. The same pattern shows up in many sibling factories, each importing Factory and Provider2 from different packages (factory, inject, provider, injection, providers). That inconsistency is the problem. Switching everything to dagger.internal.Factory and javax.inject.Provider lets Dagger-generated components pass their providers straight in.

Only the imports and the parameter and field types change here. The construction behaviour stays as it is. I still need to check that no caller builds these factories with a Provider2 instance. Once the sweep is done the old Provider2 and Factory types may be unused and removable, but that needs checking. A test should confirm that create() accepts a javax.inject.Provider and that each get() returns a new repository.